When a reading arrives in Fahrenheit, the Celsius value we store beside it is wrong. The conversion multiplies by 0.55 instead of dividing by 1.8, so the error grows with distance from 32°F. At 212°F it stores 99°C, not 100°C. This affects both the left and right temperature records. Stored Celsius values should match the standard formula so that switching units shows consistent numbers.

In the Fahrenheit branches of TemperDataManager, Tf is stored as the reading rounded half up. Tc is computed as (Integer.valueOf(reading) - 32) * 0.55 and then rounded half up to zero decimals. The same code appears twice: once for bean.tempLeft into temperDataBean, and once for bean.tempRight into temperDataBean2. The factor 0.55 is only an approximation of 5/9 (about 0.5556). Near freezing the rounding hides the error. Further out it does not: 212°F gives 99 instead of 100. The comment on the tempRight branch also quotes the wrong intermediate value, -17.6 for 0°F. It should read -17.8, which still rounds to -18.

I will replace the factor with a division by 1.8 in both branches and correct that comment. The comment on the left branch only explains the old 0.55 arithmetic, so it can go. I prefer dividing by 1.8 over writing the more literal * 5 / 9. The subtraction yields an int, so 5 / 9 would need care to avoid integer division, while 1.8 keeps the expression in double. The BigDecimal-from-double plus ROUND_HALF_UP handling stays as it is. The Integer.valueOf parse of the reading is unchanged. A test should feed both left and right readings and check the stored Tc: 32 gives 0, 0 gives -18, 50 gives 10, -40 gives -40, and 212 gives 100. The 212 case is the one that fails today.